Screen tests leak static state into each other: butterknife's click debouncer flag, the tap guard's last view id, and cached config and city lists. Each helper or test clears these by hand with reflection. Every test should start clean without doing that itself.

Right now `MyScreens.signIn` uses reflection to set `DebouncingOnClickListener.enabled` back to true before logging in. Its comment explains why: the debouncer is static, and a test may end right after a click. `SessionScreens.openFromMy` and `HomeScreens.fresh` repeat the same three lines. Some tests also reset `AntiShakeUtils.lastViewId` or clear `ConfigConstant`/`Constants` caches. Any new test or helper that forgets one of these calls fails depending on which test ran before it.

I want the reset done once, somewhere that runs before every test, probably the shared rule. That place still needs a check. Then `signIn` only logs in, and its doc comment drops the debouncer note. The other copies and their now-unused imports (`Field`, `DebouncingOnClickListener`) go too. A test should pin down that a click works when the previous test ended mid-debounce, with no helper involved.